The debug overlay's "Fps:" and "Mem:" lines are anchored 5 pixels in from the viewport's right edge but are not drawn right-aligned, so they can spill past it. Draw them right-aligned in the shared medium font. Also, the world-map flash counter lives in an unrelated cache class. It should sit beside the flash tick timer so the flash logic reads as one unit.

In the viewport drawing routine, the flash countdown reads and decrements ReferenceCache.sharedCount while its tick timer lives in WorldMap.flashTicks. When the ticks reach zero, the count drops by one and the ticks reset. Nothing about a reference cache relates to map flashing, so I am moving the counter onto WorldMap next to flashTicks. The encoded multipliers stay as they are, so the arithmetic is unchanged. Every other reader and writer of sharedCount has to move too, and I still need to check where those are. A test should pin down that the count falls by one each time the ticks hit zero and stops once it is no longer positive.

The debug text sets textX to x + width - 5, which only makes sense as a right edge. It calls CacheHolderB.font.drawString, which probably left-aligns, so the strings grow rightward off the viewport. I am switching both lines to the medium font holder on CacheHolderB and its right-aligned draw call. I keep the colour logic: yellow normally, red when memory is high. The 15-pixel step between lines also stays. The label code in SelectionState that picked an alternate font now uses the same medium font. I still need to check any other callers of the old font fields. That font is null until its sprites load, so the debug path probably needs that checked as well.